The Favour template page misbehaves in a few ways. After the page is detached and attached again, it can stop refreshing its subcategory and template header. A subcategory name holding a lone single-character word, such as "Part A Intro", gets that word turned into a bullet. A cancelled touch can leave tab swiping switched off. The page should refresh reliably, show names as stored, and always give swiping back.

In `onAttach`, `isAttach` is set only inside the `activityListener == null` branch. When the same fragment instance attaches again, the listener is already set, so the flag is not set again. If something such as `onDetach` clears it, which still needs a look, then `onResumeChildFragment` skips its refresh because it requires both `isAttach` and `isView`. I will set the flag on every attach, outside the null check, the same way the sibling favour fragments are changing. The name fix is also simple. `replaceAll(" . ", ...)` treats the dot as a regex wildcard, so any character between two spaces becomes a bullet. Plain `replace` matches only a literal " . ", which is what is meant.

In the touch listener, `ACTION_DOWN` calls `swipeOff()`, but only `ACTION_UP` calls `swipeOn()`. When a parent steals the gesture, the fragment gets `ACTION_CANCEL` instead and the pager stays locked. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch restores swiping, though that branch also reads `newX` from the event, so I should confirm that nothing else in it misbehaves for a cancelled touch.

Tests should check three things: the header refreshes after a detach and re-attach, a name like "Part A Intro" stays unchanged, and swiping works again after a cancelled touch.